The Weglot translation client no longer compiles against the current showcase and menu model classes, whose accessors have changed. Showcase titles need to be read and written through the heading accessors. Menu names and category relations need to be updated through the methods the menu model exposes now. Translated storefront text should keep flowing back into showcases, menus and their children as before, so localized catalogs keep working.

The client sends each showcase's title and its children to Weglot as CheckoutLineItem entries under the "showcase" section, keyed "keyName" and "children". It then writes the translated text back by index. For showcases it still calls getName and setName, but the ShowcaseItem model now exposes the title as getHeading and setHeading. Both the outgoing check and text, and the write-back for "keyName", have to switch to those. On the menu side, the write-back loop calls setMenuName and getCategoryRelations. The menu type probably provides those operations as e and o7 now, so I call those instead. getMenuItems and Product's W stay as they are, and so does the child CatalogEntry's d. The names e and o7 are unclear, so I need to confirm in the menu class that e really sets the name and o7 really returns the category relation list. Otherwise the translated text would land in the wrong field or the cast to Product would fail.

I am not adding wrapper methods or changing the models. The models are what they are, and this class only has to follow them. The section and key strings, the indexes and the childIndex handling stay exactly as they are, so the send and receive sides still match. A test should translate a showcase with a heading and a menu with category relations and children. It should then check that each translated string ends up on the right object. It should also check that a showcase with an empty heading produces no "keyName" item.